In ShareLinkDialogFragment, the grid setup stores its 22dp padding in a local variable called `dp2`. The name says nothing about what the value is for and does not match the 22dp it holds. Rename it so it reads as the grid's padding. On-screen behaviour should stay exactly as it is.

In ShareLinkDialogFragment the grid setup converts 22dp to pixels with AppUtils.dpToPx, keeps the result in a local `dp2`, and passes it to gridView.setPadding on all four sides. The name is misleading. It suggests "2 dp" or a second dp value, but it actually holds the 22dp inset. Someone scanning the block next to the 16f spacing and 42f column width could easily misread it. Naming it `padding` makes the one place it is used read naturally.

This is a pure rename. The 22f value, the four-sided setPadding call, setClipToPadding(false), the transparent selector and the centre gravity all stay the same. ShareDialogFragment has the same `dp2` block, so I am renaming it there too to keep the two dialogs matching. Pulling the shared setup into a helper would be a bigger step than this cleanup needs. No behaviour changes, so no new test is needed. A build plus a quick check that the grid insets look unchanged is enough.